The hydrogen ion screen's ad code uses short, unclear method names such as `a()`, `b()` and `c()` on the banner view, the interstitial and the request builder, instead of the named Google Mobile Ads calls. It is hard to read, and probably does not build or behave correctly against the real SDK. The listener callbacks may never fire. The screen should show the banner only after it loads, hide it when loading fails, show the interstitial only when it is ready, reload it after it closes, and pass pause, resume and destroy on to the banner.

Right now `HydrogenIonActivity` builds its requests with `new AdRequest.a().a()` and loads them with `adView.a(...)`. It sets the interstitial's unit id, request and listener through three overloads, all named `a`, and checks readiness with `interstitialAd.a.a()` before calling `interstitialAd.a.c()`. The banner listener overrides `a()` and `a(int)`, and the interstitial listener overrides `c()`. I can't tell from these names which SDK callback each one is supposed to be. If `AdListener` has no methods with those names, the `@Override` annotations probably break the build. Even if it builds, the visibility toggling and the reload-on-close would never run. The lifecycle hooks call `adView.c()`, `b()` and `a()`, and their intent is just as unclear.

The fix is to map each call onto the documented name it plainly stands for: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`/`show`, the `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` callbacks, and `destroy`, `pause` and `resume` in the matching lifecycle methods. The positions make the mapping clear. `onDestroy` destroys, `onPause` pauses, `onResume` resumes, and the readiness check guards the show. I keep the structure as it is, including the null checks on `adView`, the `GONE`/`VISIBLE` handling, the unit id string and the fresh request on every reload. I don't reuse `adRequest` for the interstitial, so its behaviour stays the same.

The other activities (`LiquidPhaseActivity`, `AcidWeightActivity`, `SodiumChlorideActivity`, `HendersonHasselbalchActivity`) use the same pattern and need the same renaming so the project compiles consistently. Any other screen still using these short names will need a look too. A test should check that the activity builds and starts, that the banner becomes visible on load and gone on failure, that `show` is called only when `isLoaded` is true, that a new load starts after `onAdClosed`, and that pause, resume and destroy reach the banner.